The chat screen can crash when a server reply or an image-upload result comes back after the user has left it. The error popup then asks the fragment for a string or its activity when the fragment is no longer attached. Separately, when loading older messages fails, the list stays stuck on its loading indicator and that page can never be fetched again. Late results should be ignored quietly, and a failed older-page load should let the user tap to retry.

In AbstractChatFragment, several async callbacks show an alert through PopUpMsg.ServerMsg using getString and getActivity (or ctx): the image-upload failure, the older-messages retrieve failure, the initial load failure, and the send failure. None of them checks whether the fragment is still attached. getString on a detached fragment throws, so a slow network plus a back press is enough to crash. I'll guard each popup with isAdded(). I'll keep the view updates around them, such as the spinner and no_internet visibility, as they are. Those touch views the fragment still holds references to, so they don't need the fragment to be attached. Only the popup and the resource lookup do. Dropping the whole callback early, the way the blog fragment does, would also be reasonable. But here I'd rather keep the local state consistent and suppress only the message.

For the load-more failure, the success path ends in initLoadMore(). The failure path does nothing to the paging state. So pageCount stays advanced and chat_loading stays visible with chat_load_click hidden. I'll decrement pageCount, hide chat_loading and show chat_load_click, so the next tap asks for the same page. This assumes pageCount was incremented before the request, which I should confirm where the tap handler starts the task. A test should fail one older-page request, check that the button reappears, and check that the retry asks for the same page. It should also finish a task after the fragment is detached and check that there is no crash.